The historical-results activities give the local variable holding their Volley array request inconsistent and misleading names: jsonObjectRequest here for a JsonArrayRequest, and jArr, jsArray or jsonObjReq elsewhere. Readers are misled about the type. One accurate name everywhere would make these near-identical activities easier to compare and maintain.

In callAPI_canada this activity builds a JsonArrayRequest against API_URL_Canada whose listener receives a JSONArray. It still stores the request in a variable called jsonObjectRequest. That name suggests a JsonObjectRequest and an object response, which is wrong. The sibling activities use jArr, jsArray or jsonObjReq for the same thing, so each file reads differently for identical logic. I'll rename the local to jsonArrayRequest at its declaration and at the two later uses, setTag(this) and requestQueue.add.

This is a pure rename of a method-local variable. Behaviour stays the same: the same URL, the same listeners, the loading dialog, a new queue per call, and the tag set to the activity. No extraction into a shared helper. That would be a bigger refactor than the naming problem needs. The other historical activities get the same rename so the name is uniform. There is nothing to test beyond the build compiling, since nothing observable changes.